When the challenge activity is recreated, for example after a rotation or after the process is restored, it jumps back to the rest screen at index 0 with total time 0. That throws away the user's progress through the day. The screen the user was on, with its state, should survive recreation.

Right now onCreate sets up the banner ad and then always builds a fresh Frag_Break30. It fills a Bundle with the plan and day from the extras (falling back to 10001 and day 1) plus index 0 and total time 0, then commits it. When the activity comes back with a non-null savedInstanceState, the FragmentManager has already restored whatever fragment was current, arguments included. Our unconditional transaction then swaps that restored fragment for a new rest screen at the start.

The fix is to leave the fragment setup alone when savedInstanceState is non-null, and return only after the ad setup so the banner still loads on every creation. I prefer this to saving the index and time myself, because the restored fragments already carry their arguments. I also update the class comment. Fragment state that is not in the arguments still needs a look, for example a running timer. A test should recreate the activity partway through the day and check that the same screen and index remain. A first launch should still open at index 0.